The request detail screen is hard to follow because several names don't match what they hold. The method that fetches one request's details is named as if it loaded a list of leads. Its callback is named after on-hold requests. The parsed machine arrays carry names like mList1. The charges array is cArray1, and showAlert calls its raw string parameter jsonObject. Please rename these so each name says what it is, with no change in behaviour. Sibling screens that parse the same stored machine_details preference should get matching names, so the code reads consistently across the app.

The screen loads its data through a public method called getLeadsList. That method checks SyndicateApplication.getInstance().isOnline(), builds a RequestDetailRequest, and calls getRequest(workId, onholdCallBack). When offline, it calls showAlertBox on that same callback. Nothing in it concerns leads or on-hold items; it fetches the detail of one work request. So I'll rename the method to getRequestDetail and the callback field to requestDetailCallBack. The method is called from the setup code near the radio group listener, so that call site changes as well. The method is public, so I still need to search the project for any other callers before renaming. The callback is a private final field, so all of its uses are inside this class.

Several places in this class read the machine_details preference into a MachineDetails array. Those are two click handlers and two blocks later on that check mList.isEmpty() first. Each then wraps the array in an ArrayList through Arrays.asList. The array is called mList1 while the raw string is mList, which makes them look like versions of the same thing. I'll call the array machineDetailsArray. That is the same name AddMachineActivity and AddSparesActivity will use for their arrayUsers and jobArray, which parse the same preference the same way. The string variable mList stays as it is; the goal is only to separate the array from the string.

Inside the loop that builds each machine's JSON object, cArray1 gathers the service_cat_id and service_charge pairs and is then put under "Service_charges". chargesArray says this directly. qcArray next to it is already clear, so I'll leave it.

In showAlert, the parameter is a String but is called jsonObject. Its catch block already notes that a failed upload passes its error text instead of a JSON reply. Calling it response fits both cases. Its body still calls response.toString() on a String, which does nothing extra. I'm leaving that as it is so this stays a pure rename.

Other screens get the same treatment. In AddMachineActivity, the item-click variable x becomes item, and the String.valueOf(x) wrapper goes away. Dropping it changes nothing because the value is already a String, and the comment above gets shortened to match. In CustomerServiceLocationActivity, storagePermission23 actually requests the coarse and fine location permissions, so it becomes requestLocationPermission. serviceLocationModel1 becomes savedLocations, and the comment that mentions it is updated. Its callers need updating too, and I still need to check them.

Edge cases don't move. An empty or malformed preference string behaves exactly as before, because only local names change, not the parsing. A test should confirm that opening a request still fetches and shows its details through the renamed method. The offline path should still show the alert box. Submitting with machines should still produce a Service_charges array per machine with the same keys. showAlert should still show non-JSON error text in an error dialog. A full build will catch any caller I miss.